The view-holder type is split across several names. ViewHolderAnimator takes an AnimatedHolder, PendingChanges casts to L90, and PrefetchRunner uses ItemHolder, while androidx RecyclerView imports sit alongside. Holders passed between these classes should share one type, so the animator, recycler and prefetch code agree and stay readable.

Right now ViewHolderAnimator declares onRemoveStarting and removeAnimatedHolder with AnimatedHolder. Its subclass PendingChanges overrides onRemoveStarting with L90 and casts list entries to L90. PrefetchRunner casts to ItemHolder to call isBound and isInvalid. Inside removeAnimatedHolder, RecyclerView.s returns a holder that goes on to the recycler's unscrapView and recycleViewHolder, and that recycler probably expects yet another name. With this many names for one role, overrides and call sites only line up by accident. I am settling on ViewHolderBase everywhere: the abstract signatures, the override in PendingChanges, its casts and unwindList, and the prefetch checks.

The androidx RecyclerView import goes from this file and several siblings. RecyclerView.s and recyclerView.a should then resolve to a RecyclerView class in app.core, and I still need to check that it exists and that s returns ViewHolderBase. Behavior stays the same. PendingChanges still throws null where it did before, and the backward removal loop changes only its cast. A compile of the package is the main check. A test could also confirm that removeAnimatedHolder still unscraps and recycles the holder.